Across the codebase, the user session class is imported under the misleading alias MessageType, so lines like MessageType.instance.uid read as if they concerned message kinds instead of the signed-in user. Refer to the session by its real name everywhere to make the code readable.

In ChatMessageBuilder, the avatar decoration attribute is filled from UserInfoDataProvider.instance.getCachedUser(MessageType.instance.uid), and MessageType is only an import alias for app.support.UserSession. The same alias shows up in the developer listeners, in the push actions, in the gift and chat item holders and in the message classes. In the developer listeners it is even used as a constructor parameter type, as in val user: MessageType. The name suggests a message-kind enum, which misleads anyone reading code that has nothing to do with message types. I drop the alias and use UserSession directly. I do not rename the class, because the real name is already right. Behaviour does not change, since the same object is referenced.

The edge case is a name clash. I need to check that no file already imports or declares another UserSession, or a real MessageType that this alias was hiding. The KDoc in UserMessage mentions MessageType.instance, so it needs updating too. Every file that uses the alias has to change together, including ones I have not opened yet, so I will search for "as MessageType". There is no logic to test beyond a clean compile.